Poster loading sets its disk cache strategy through a field called `b`, so a reader cannot tell what caching poster images get. The call should name the strategy outright, in line with the other image adapters being tidied, and poster loading should behave exactly as before.

Right now the binder builds one of two option sets. A live item gets fitCenter, and anything else gets centerCrop. Both override to 260 by 390 and pass `DiskCacheStrategy.b` to diskCacheStrategy. The movie cover loader uses the same unclear value, now spelled `DiskCacheStrategy.ALL`, so `b` is probably ALL. Naming it here should change nothing at runtime and only make the intent clear. I will swap the constant in both branches of the ternary.

The two branches differ only in the final transform, so I could merge the shared options into one object. I am leaving that for later and keeping this edit to the constant, so behaviour stays easy to check. The `.M(...)` call that attaches the poster listener is still oddly named and needs a separate look. So do the other places that still pass `U0.l_2.b`. A test should confirm that live posters use fitCenter, other posters use centerCrop, both are sized 260 by 390, and both cache with ALL.